In the bind-card screen's area picker, a user can pick a province and tap the city tab before the city list has loaded, as happens on a slow network. The city tab should then fill in with that province's cities once they arrive, and not stay empty or stale. This case needs a regression test so it keeps working.

Opening the city field in BindCardActivity with type 1 shows the "bindArea" dialog fragment. Its recyclerView lists provinces, four rows for the signed-in test user. Tapping a province loads its cities from the backend. The existing tests probably let that load finish before touching the city tab, so the order where the tab is tapped first is never exercised. If the dialog only fills the city tab at the moment it is tapped, a late response could leave it empty or still showing provinces. Only a test changes here, so the production path is meant to be pinned down rather than rewritten.

To force the ordering I hold the backend's monitor while I tap the fourth province and then the city tab. This probably works only if TestBackend answers requests under that same lock, which still needs a look. After releasing it, I wait until the list shows exactly three rows and the first tv_bank reads 广州市. That proves the late cities replace the province rows.